The brand editing screen still sends its requests over plain http: both loading the brand details and submitting the group edits. These calls carry the user's token. The app is moving every endpoint to https, so this screen should use https too and match the rest.

Today `EditPinpaiActivity` builds two POST requests with `myOkHttp.post()`. One is `getPinaiDetails`, which calls the brand_detail endpoint. The other is `submit`, which calls edit_group_info. Both URLs are hard-coded with the http scheme, and each sends the `key` token from `SharedPreferencesUtil` along with `group_id`. The same move from http to https is under way in the group settings, personal center and identity screens. Left as it is, this screen would be the odd one out. It might also fail if cleartext traffic is refused, though I still need to check the app's network configuration to be sure.

The narrowest fix is to change only the scheme in both literal URLs and keep the host, path and parameters as they are. Moving the base address into a shared constant is tempting, but the other screens keep their own literals, so that is a larger refactor for another time. A quick check should confirm that both calls hit https and still return the brand details and accept edits, including the cover path branch in `submit`.